The provider onboarding wizard no longer builds or runs against the shared model, adapter and helper APIs it depends on. The base-details step, where a provider picks a service location, a servicable distance and services, calls those APIs in forms they no longer support. The bank-details, agreement and how-to-use steps have the same kind of mismatch in how they report load failures. I want these screens working again with their behaviour unchanged. A newly signed-up provider should be able to log in and complete the profile end to end, and that whole flow should be testable.

In the base details fragment, three observers handle a FAILED status by passing `result.error` directly into `cityListLoadFailed`, `serviceListLoadFailed` and `addBasicDetailsFailed`. Those handlers expect a `DataLoadError`. The status object's `error` field is probably not that type. The bank, agreement and how-to-use fragments make the same call. Rather than change every handler signature and every toast path after it, I'll wrap the raw error at each call site as `DataLoadError(null, result.error)`. That keeps the handlers and the `DataLoadError` overload of `toast` as they are, and the cause is still carried. I leave the first argument null because these calls have nothing obvious to put there. I should still check what that field means so a null doesn't change any message the handlers display.

The model types differ too. `ServicableDistance.isDummy` and the selected city's `isNearMe` are functions, not properties, so the placeholder check, the radius calculation in `validData` and the near-me distance check all become calls. The logic stays exactly the same. The guard that inserts the "select" placeholder only when the first entry is not already a dummy still stops a repeated success from stacking a second placeholder, so spinner positions still count from that entry. Because the `selectedcity == null` branch comes first, a null city is still caught there before `isNearMe()` is ever called.

`AdapterClickListener` is an interface, so the anonymous object must not call a constructor. The service adapter filters through its own `filterData` method that takes a string, not through a `Filterable` filter. In the text watcher I'll pass `s?.toString() ?: ""` so that clearing the field, or a null, restores the full list instead of crashing. I'm not bringing back a `Filter` on the adapter, because that would mean adapter changes that nothing else needs.

Elsewhere, the how-to-use fragment calls `wrapWithHtml` as an extension on the content string. The receiver-first forms of `toast`, `hideKeyBoard` and `isValidString` are kept as top-level functions that delegate to the extensions. They need distinct JVM names because their JVM signatures clash with the extensions'. Other callers may still depend on those forms, so I still need to check across the project.

For testing, a Robolectric flow test should start the app, sign up a provider through the API, log in, and land on the provider info activity. It should grant location permission, simulate a GPS fix, choose the current location on the map and return the result to the wizard. It should then select distance index 1, which is the first real entry after the placeholder, and open the service picker. The test should pin down several things. Picking a service adds it once and closes the dialog. Typing filters the list. Validation stops on a missing near-me distance or an empty service list. Submission succeeds and the wizard moves on.